The tutorial hints need to know whether a cube is in a given state or has only just left it. Today the state machine reports only the current state, so a cube that has moved on from a locked or free state can no longer be recognised. The hints should catch such cubes too.

StateMachine tracks only `state`, the index into `states`, plus a queue and `stepIndex` for the current change. When `changeTo(id)` runs, it clears the queue, resets `stepIndex`, queues an optional `via` state and then the target. Once that happens, nothing remembers where the change began. I'll store the starting state in a new `previous` field at the top of `changeTo`, before anything else changes, and add a varargs query that matches keys against either `state` or `previous` by `key.id()`. A full history list would be more than the hints need, since one step back is enough.

There are edge cases. `previous` starts at 0, so before any change it matches key id 0. That probably needs a look if state 0 is not the initial state. A change to the same state sets `previous` equal to `state`. Tests should check that `previous` holds the old state after `changeTo`, and that the query is true for either state and false for others.